The cargo search screen reads a CargoUiState, but SearchViewModel exposes its own SearchFormState, so the screen cannot take the view model's state directly. The load board's form state should be readable as the screen's cargo state, with each lookup section shown as a dropdown.

Today SearchFormState is a plain data class. It holds the cargo id, three SectionState lookups, isSimulation, and a subtitle and loaded flag. CargoUiState is a separate data class holding cargoName, three CargoSection values, the loaded flag and the subtitle. Nothing connects them, so a screen that reads CargoUiState needs a separate copy. I want SearchFormState to be a CargoUiState. That means CargoUiState has to become open, since a data class cannot be extended. I make SearchFormState pass its fields up to the parent constructor. Its own subtitle and loaded properties would probably clash with members the parent already carries, so I rename them to boardSubtitle and boardLoaded, and every caller that reads them probably needs updating.

Each lookup section becomes a CargoSection through a private asCargoSection on LookupUiState. It carries over selected, the items that are LocationRequest2, and searchQuery, and the dropdown counts as open whenever the section is not loading. Items of any other type are dropped. A test should check the field mapping, including this item filtering and the open flag following isLoading. Separately, the DI graph now builds SearchViewModel with no settings store, so settings becomes nullable and the refresh job returns early when it is null.